The mini-program delivery-setting and order screens cannot be opened through the app's ARouter navigation, because none of them is registered under a route path. This blocks other modules from opening them by path. The pickers and view-model helpers these screens call have also been renamed, so these call sites no longer match and will not compile until they are updated.

Today DeliverySettingSelfDeliverySetActivity, a BaseActivity, carries no route annotation, so ARouter cannot resolve it by path. Each activity in the delivery and order packages needs its own path under the "/comp_mini/" group, named after the class in lower camel case, for example "/comp_mini/deliverySettingSelfDeliverySetActivity". I am choosing the annotation over a hand-kept route table because ARouter generates the mapping from the annotation, and the Route import is all each file needs. Every path must be unique, or the generated tables will clash.

The other break is that DialogUtil.showOptionsPicker now takes titleStr, not title. I update the "开始时间" and "结束时间" calls, and in the pickup screen I also rename power to listener. Sibling screens see similar API changes: property assignment replaces setter calls such as setOrderId, and retryBlock replaces onRetry. The time-range indexing around subList and genTimeStr stays the same. Tests should check that each path reaches its activity and that picking a start and then an end still produces the same time string.